Several tests in the "mine" suite only pass because of rows already in the shared test store. They collect post 5 and topic 1 by hard-coded id and then look for those rows' seeded titles. They tie throwaway reviews to game 1. They expect the home screen to show exactly "M币：0". If the seed data changes, or another test in the same run touches those rows, these tests break for reasons unrelated to what they check. Each test should create the content it asserts on and should not depend on incidental values.

Today j50 has the member collect topic "1" and then expects the topic tab to show "星海远征的剧情算得上神作吗？". j51 collects post "5" and expects "星海远征新手入门指南". Both titles come from seeded fixture rows that these tests never create. j49 and j53 insert reviews with "pid" "1", which attaches a throwaway review to a real seeded game. The home-screen check expects the coin label to read exactly "M币：0". All of these depend on shared state the test does not own. The same store serves the whole run, and the message tests already adjust m_score under a lock on MineJobsTest.store(). So the outcome can depend on test order or on the seed file.

The fix is to make each test own its data. In j50 I insert a topic authored by the fan, titled "关注的话题" plus the fan's id, take the generated id from the inserted row, and collect that. In j51 I insert a post titled "收藏的帖子" plus my id and collect it. Appending a member id makes the title unique, so the text check can't match some other row that happens to be on screen. I could instead keep the fixed ids and pin the seed data. That would lock the seed file in place and leave the tests vulnerable to anything else in the run that edits those rows. The other suites are moving the same way: the message and publish tests now insert their own topics and posts instead of using ids "1" or "5".

For the reviews in j49 and j53, the game link isn't what either test checks. j49 checks which tab the review lands in, and j53 checks that a review earns the "评价新星" medal. So I drop "pid" "1". The review probably still counts for the member without a game, but I need to check that the backend's medal and publication logic doesn't require pid. Leaving it in would probably add a stray review to game 1, whose data other tests read, such as the "星海远征" entry in the followed-games tab. For the coin label, the balance isn't the subject of that test, so I only assert that "M币：" is present.

Edge cases: j50 still follows game "1" in the second tab and still expects "星海远征". That is one seeded dependency I leave as it is, since games are reference data and not something a test would create. The topic must be inserted before the addMyCollection call so its id exists. The unique titles guard against rows left behind by earlier tests in the same store.

The tests should pin down three things. A collected topic or post shows up under its own title in the right tab or screen. Reviews appear in the review tab and earn the medal without a game link. The home page shows the member's name and the coin label. The followUser call for the unknown uid "99999" should still return status "10001".